The factory classes for the product-origination DHP migration flag module still depend on an in-house injection runtime (BindingFactory, BindingProvider, ProvisionChecks). These classes need to use Dagger's runtime types instead, so the module works with the rest of the Dagger-based dependency graph.

Today the switch-key factory implements BindingFactory<BooleanSwitchKey>. Its static provideSwitchKey passes the companion's result through ProvisionChecks.requireProvided to reject a null from the provides method. The sibling factories for the legacy flag and the migration flag work the same way, and they take their inputs as BindingProvider. Once the graph runs on Dagger, these classes no longer fit it, and the inject.* imports have to go.

I am swapping types one for one rather than rewriting the factories. BindingFactory becomes dagger.internal.Factory, BindingProvider becomes dagger.internal.Provider, and requireProvided becomes Preconditions.checkNotNullFromProvides. The null check on provides results stays, and the no-input factory keeps its shared InstanceHolder instance. The same swap applies to the CRS module's factories. Any remaining inject.* references in other files probably still need a look. A test should check that get() returns the companion's key and that a null from the provides method still throws.